When a purchase result comes back with an OK response code but no purchase data, the helper reports a generic "failed to parse" error, and it does so by swallowing any NullPointerException. The missing-data case should be reported clearly, and unrelated null-pointer bugs should no longer be hidden.

Right now, when the response code is BILLING_RESPONSE_RESULT_OK, the helper passes the RESPONSE_INAPP_PURCHASE_DATA and RESPONSE_INAPP_SIGNATURE extras straight into the Purchase constructor inside a try that catches JSONException and NullPointerException together. A missing purchase-data extra ends up as IABHELPER_BAD_RESPONSE with "Failed to parse purchase data.", the same result as malformed JSON. Catching NullPointerException also hides any real null bug inside Purchase under that same message.

I'll add an explicit null check on the purchase-data extra, placed after the response-code check and before the try. It returns IABHELPER_BAD_RESPONSE with "IAB returned null purchase data." Then I'll narrow the catch to JSONException only. I prefer this to keeping the broad catch because it names the real cause and lets other failures surface. A null signature still goes into Purchase unchecked, and whether Purchase accepts that still needs a look.

Tests should cover three cases. An OK intent without purchase data should give the new message. Malformed JSON should still give the parse-failure message. Valid data should still give "Success".